The search-bar key listeners in the favorites and recent screens name their key-code parameter `i`, which hides its meaning in the log call and the enter/search check. Rename it to something self-describing so the handlers are easier to read and maintain, with no change in behaviour.

Right now the listener on `favSearchBar.editTextFav` takes its key code as `i`. It logs `i.toString()` under the "CHECK" tag and compares `i` against `KeyEvent.KEYCODE_SEARCH` and `KEYCODE_ENTER`. It only makes that comparison when the event is non-null and is an `ACTION_DOWN`. Nothing is broken. The single-letter name just makes the condition read like an index, not a key code. I'm renaming it to `keyCode`, which matches Android's own parameter name for `OnKeyListener`.

The recent screen's listener on `recentSearchBar.editTextFav` has the same `i`, so I'm renaming it there too and keeping the two consistent. I won't touch the null handling or the log line's content, so the conditions, the ACTION_DOWN check and the trimmed-text emptiness check stay exactly as they are. This is purely a rename. Existing behaviour tests, if any, should pass unchanged. A check that enter and search still trigger the search, and other keys don't, is enough to confirm it.